Signing in again with the same account ends with no account on the device. The login screen removes the existing account of this type before adding the new one. When the names match, that removal finishes later and takes the freshly added account with it. Re-authenticating the same user should keep the account.

Today, on finishing login, the activity builds an Account from the intent's name and type. It looks up the last account of that type with AccountUtils.getLastAccount and calls accountManager.removeAccount on it whenever one exists. It passes no callback, and any exception is ignored. The removal is asynchronous, so when the user signs in again as the same user, the add happens first. The pending removal then deletes that same account, and the device ends up signed out.

The narrowest fix is to skip the removal when the existing account equals the new one. Account equality covers both name and type, and a same-named account is effectively re-used anyway. The other option is to wait for the removal to finish before adding, but that means threading an AccountManagerFuture callback through the flow. That is more change than needed.

A different user still replaces the old account as before, and the comment should explain why the same account is kept. A test should sign in and then sign in again with the same credentials. It should assert that exactly one account of the type still exists after the looper settles. It should also check that signing in as a different user still leaves only the new account.